The file options bottom sheet no longer builds. The shared helpers it calls now use different parameter names: the subtitle formatter, the file image model and the coroutine exception handler. The dialog needs to follow those names so the attachments feature compiles again. The dialog should look and behave exactly as it does now: the same subtitle, the same local preview image, and the same error handling for action clicks.

The dialog calls formatFileSubtitle with named arguments, builds a FileImage for the Local and RemoteAndLocal states, and launches each action click in lifecycleScope with ExceptionHandlers.Default. All three APIs have moved to new names elsewhere. The formatter now takes dateInMillis instead of creationDateInMillis, probably because list items now expose a general date through DateProvider. FileImage now takes mimeType and fileUri instead of mime and url, and the handler is reached as ExceptionHandlers.default. The other callers, such as fileDelegate and the view models calling openFile, are switching to the new names in the same way.

I'll rename the arguments at each call site rather than go positional. With several parameters, named arguments make it hard to mix up the size and the date, or the MIME type and the URI. I won't add alias overloads either, because that would keep two names alive for one value. The values passed must stay the same. The subtitle still uses file.creationDateInMillis, and RemoteAndLocal must keep using state.localRID, not a remote id. The main check is that the module compiles. A UI test could also confirm that the subtitle text and the preview URI for both states are unchanged.